When a user taps a subject in the main screen's create popup, the new-question page opens without asking for the question type, unlike a subject's own list. The popup should ask for the type first. Tests should cover the whole path, including choosing a knowledge point.

Today MoreWindow's item click starts CreateNewTopicActivity with only the subject. I am routing it through SubjectChineseFragment.showCreateTopicDialog so the type is asked the same way a subject's list asks. I reuse that dialog rather than writing a second type picker in the popup, so the two entry points cannot drift apart.

The new test in CreateNewTopicActivityTest drives the popup, picks 数学 and then 非选择题, and follows the started intent to the server's subject list. Along the way it has to choose a knowledge point. The steps for that already live in chosenPointShowsOnTheQuestion in KnowledgePointSelectActivityTest, so I am pulling them into a static choosePoint(CreateNewTopicActivity) helper. The original test keeps only its building of the create page and its assertion that "方程与不等式" shows on the question. The helper must leave the result delivered to the create page and assert nothing itself.

For the same reason, MainActivityTest.tab becomes package-visible. EditTopicViewActivityTest drops its own Wi-Fi setup and server query and uses the shared onWifi and mathTopics helpers instead.